When an update broadcast for a clock widget reaches a new provider instance, as happens on a phone, that instance adds its own redraw listener to the shared animator while the earlier instance's listener stays attached. Redraws multiply and the first instance keeps drawing. The widget should end up with one listener per provider. Once no widgets remain, the shared animator should also be cancelled and cleared, not left running.

Right now the only guard against duplicate listeners is `this.updateListener == null` in `ClockWidgetProvider`. That guard works per instance. Android makes a fresh provider object for each broadcast, so every new instance passes the check and adds yet another `WidgetAnimatorListener`. I'll keep a static map from provider key to the current listener. A new listener replaces the old entry, and whatever `put` returns gets removed from the animator. Keying on `getProviderKey()` rather than on the instance keeps one listener per provider across instances. There is a second bug in `WidgetAnimatorListener`. It decides whether to cancel by checking `getListeners()`, but those are the lifecycle listeners, not the update listeners. That list probably never matches what we attach, so the animator may never be cleared. I'll check `activeWidgetKeys.isEmpty()` there instead.

In `ClockWidgetTest`, after the existing interactions, I'll run `onUpdate` on a new `ClockWidget3` for `ids[0]`. Across two ticks, the view for `ids[1]` should then stay the same object, since the first instance's listener no longer redraws it. After `onDisabled`, `ClockWidgetProvider.animator` should be null.